The Modbus parts of the IDE (the register and poll tables and the table view) check a variable's kind by comparing `type()` against bare numbers like 1, 2 and 3. A reader can't tell which number means bool, integer or float without looking up the compiler. The checks are also easy to get wrong, and they would silently break if the codes ever changed. These checks should name the kind they test for, so they read clearly and stay tied to the compiler's own definitions.

Right now `ModbusRegsTable` decides whether a row is shown unsigned by testing `rv.var.type()==2` together with a "(+)" marker in `shortName()`. It decides float handling with `type()==3`. That covers scaling by `10^digits` when a user edits a value and formatting with `Utils.FormatDouble` when displaying it. `ModbusPollTable` repeats the same tests, and `ModbusTableView` adds a `!= 1` check to keep only boolean variables. These numbers are the compiler's type codes copied into UI code with nothing linking them back. I plan to import `certa.vics.compiler.Variable` and compare against named type constants there for bool, int and float. If those constants aren't defined yet, I'll add them next to `Variable` rather than in a Modbus-local helper, so the compiler stays the single source of truth.

The behaviour must stay identical, so each constant has to equal the literal it replaces. I need to confirm that integer is 2, float is 3 and bool is 1 in `Variable` before swapping. I'll also sweep all three Modbus files so no stray literal is left behind. A useful test pins the mapping itself: the three constants keep their current values. It should also check that a float variable with some digits still scales and formats, and that an int variable marked "(+)" still displays as unsigned.